The catalog adapter's bind and selection code is full of explicit casts: `(Catalog) content()`, `(Photo) ...photo().get()`, and `(Catalog) catalogItem.content()`. The item types already carry this information, so the casts only add noise. They also make the thumbnail logic hard to read, and they could hide a type mismatch until runtime. The code should read the catalog, its optional photo and its photo style directly through the typed accessors, with rendering and selection behaving exactly as they do today.

In `bindViewHolderInternal` the item's `content()` is cast to `Catalog` five times. That covers the name, the photo presence check, the photo load (with a second cast to `Photo`), and `catalogThumbnailPhotoStyle()` twice: once to pick the request options from `photoStyleOptions` and once for `AppUtilsKt.applyStyle`. In the selection path, `catalogItem.content()` is cast before it goes to `onCatalogSelected`. These casts are redundant only if `content()` on this item class is declared to return `Catalog`, and if `photo()` returns an optional of `Photo` rather than a raw type. So my first step is to confirm that, and tighten those generic declarations if they are still raw. Sibling classes such as `Configuration`, `ConfigurationExport` and `NavigationFragmentFactory` are getting the same treatment around `theme()`, `photo()` and `NavigationItem`. That points to shared generics being tightened across the codebase.

I am only deleting casts, not adding new checks. The comment about the same photo style driving both the request options and the applied style still holds, because both calls keep using `catalogThumbnailPhotoStyle()`. The placeholder branch when no photo is present does not change. The explicit `(ListItem) recyclerItem` cast in the selection path stays, since `recyclerItem` is not typed, and the comment above it about a ClassCastException still applies.

Nothing here should change at runtime. A test should bind a catalog with a photo and one without, then check that the name appears, that the thumbnail request uses the photo's path or URL with matching style options, and that the placeholder is set when there is no photo. A second test should check that selecting an item notifies listeners with the right `Catalog`. The main proof is that the code compiles without the casts.